Menu entries of type "station" do nothing today: the menu's type switch has no case for them, so listeners who pick a station never reach its page. Picking one should open that station's screen, with its player, weekly program and producers.

MenuActivity picks a fragment by menu item type. It already handles pricelist, webview and the others, but it has no case for "station". The new StationFragment takes no arguments in newInstance(). It reads the station from AppService.getSelectedStation(), and its child PlayerFragment reads the same value. So the menu handler has to call AppService.setSelectedStation(categoryId) before creating the fragment. Passing the id through a Bundle would not help, because the child fragments would still read the shared selection. I add the case next to the others and import the class. The selection has to be set before the fragment's onCreateView runs, so the call goes first.

One edge case probably still needs a look: if categoryId matches no stored station, getSelectedStation() may return null or an empty map, and StationFragment calls station.get(...) on it. A Robolectric test should open a station menu item and check that the toolbar shows the station name. It should also check that the program tabs appear and that playing posts the notification.